The note dialogs need a single submit handler that can be handed around as a plain string callback. Today callers must pick between the cancel-with-note and join-with-note actions themselves. The wanted behaviour is that one dialog kind cancels the event with the note and any other kind sends a join request with it.

Today there are two separate submit actions, CancelEventNoteSubmitAction and JoinEventNoteSubmitAction. Both take the same scope, viewModel, eventDetails, onDismissRequest, nativeHandler, backHandler and error string, and each is invoked with the note text. A note dialog that serves both purposes would otherwise have to branch at the call site. The new event details sheet with its RSVP button probably adds another caller that needs this.

I'll add EventNoteSubmitAction, a (String) -> Unit that carries an Int kind. When kind is 0 it delegates to the cancel action. Any other value delegates to the join action. I am wrapping the two existing classes rather than merging their bodies, so each keeps its own logic. Note that any unexpected kind value falls through to join. Dialog call sites still need a look to pass the right kind. A test should check that kind 0 reaches the cancel path, a nonzero kind reaches the join path, and the note string is passed on unchanged.